Several handlers dispatch on raw integer message codes such as 1–4 and 5005, while the owning classes already define named constants for these codes privately. Handler code should use those shared names, so senders and receivers cannot silently drift apart.

Right now TeamHandler.handleMessage switches on the literals 1, 2, 3 and 4. Team3v3Manager declares MSG_TICK, MSG_ADDITION_TIMEOUT, MSG_RESULT_TIMEOUT and MSG_DATA_DELAYED with those same values, but they are private, so the handler cannot refer to them and has to repeat the numbers. I am dropping the constants to package-private so that TeamHandler, which is probably in the same package, can use them in the case labels. The values stay 1 through 4, and the behaviour stays the same: tick does nothing, code 2 calls hideAddContent, code 3 calls hideResultImages, code 4 casts obj to MBLive3V3DataBean, and unknown codes are ignored. I am not making them public, because nothing outside the package needs them.

The same pattern shows up elsewhere. CountDownHandler sends 1 where it should use CountDownTimer2.MSG_TICK. MvRecordResponseHandler sets 5005 where it should use RecordVideoController.MSG_TICK, so that constant and MSG_START_RECORD also lose private. Any other sites that use these literals still need a look. A test should confirm that each code still reaches the same branch.